The amount dialog's OK handler and the amount seek bar listener carry leftover clutter: a local copy of the entered amount that is never changed and `(int)` casts on values that are already ints. Readers may think a conversion happens there. Tidy this without changing behaviour.

In the dialog's OK handler, `amountInput` is copied into `inputAmount` and nothing else is done to it. The copy compiles without a cast, so `amountInput` is probably already an int. `inputAmount/1000` is integer division, which already gives an int, so wrapping it in `(int)` for `setPropertyAmount` does nothing. The seek bar listener has the same redundant cast on `seekBar.getProgress()`. Both suggest a conversion that never happens. I'll use `amountInput` directly and drop both casts rather than add any new helper. The values, the order of calls and the thousands unit stay the same.

The truncation must keep working as the comments describe. 250000 and 250999 should both give 250 for the seek bar progress and for `setPropertyAmount`. After that, `updateResults` and `buildAmortizationTable` run as before. A test should enter such amounts through the dialog and check the progress, the property amount and that the table is rebuilt.